After I record a payment on an order, the "Payment recorded" confirmation often never appears or disappears immediately. The detail reload that runs after saving seems to clear it. The delivery and installation detail screens lose their messages on reload in the same way. A reload should keep the current message so users see confirmation that their action worked.

In loadDetail, OrdersViewModel builds a fresh OrderDetailState from the loaded order, items, deliveries, installations and payments. It copies the panel toggles and payment form fields (paymentAmountMajor, paymentMethod, paymentDate) from the current state, but it does not copy message. submitPayment calls loadDetail, which launches its own coroutine and returns at once, and then sets message = "Payment recorded" through a copy. That copy usually lands first. When the reload then writes, it replaces the state without the message, so the confirmation is lost. The fix that matches the existing pattern is to copy message from _detail.value along with the other carried-over fields. I prefer that to reordering submitPayment or waiting for the reload, because the ordering comment already relies on the reload carrying fields forward. The failure branch still replaces the whole state with an error, which is fine. DeliveryViewModel and InstallationViewModel rebuild their detail state the same way, so each needs the same carry-over. The existing payment test should also assert that s.message is "Payment recorded" once the payment list shows one entry, which pins the message surviving the reload.